The game search screen does not build or behave correctly. The status bar setup calls methods with unclear names and argument orders that do not match the ImmersionBar API. Tapping a search result passes the click listener's values in the wrong order, so the item and position are swapped. Other classes that need to drive this activity's back, search, result-parsing, adapter-binding and item-click handling cannot reach that logic. The screen should get a transparent status bar, a white navigation bar and dark icons outside night mode, and clicking a result should open the right game.

Right now `initActivity` gets an `ImmersionBar` and calls six methods whose names are unreadable. Two of them take a float before a boolean, with the `uiMode != 33` check in second place. Going by the values (the toolbar, a transparent colour, white, then 0.2f with the night-mode flag), these are the title-bar, status-bar colour, navigation-bar colour, dark status font, dark navigation icon and init steps. ImmersionBar's `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second. So I call `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(flag, 0.2f)`, `navigationBarDarkIcon(flag, 0.2f)` and `init()`. I keep the same colours, the 0.2f value and the same night-mode test. The new Kugou music activity already uses this same sequence, apart from the navigation-bar colour, so the screens stay consistent.

In `bindResultAdapter` the lambda names its parameters `(view, item, position)` and passes them to `onItemClick(view, item, position)`. If the listener actually delivers `(view, position, item)`, the position and the map trade places. I still need to check the adapter base class's listener signature. Renaming the lambda parameters to `(view, position, item)` keeps the call to `onItemClick` unchanged and puts the right values in the right slots. That is simpler than changing `onItemClick`'s parameter order, which other code may rely on.

The handlers `onBackClick`, `onSearchClick`, `parseSearchResults`, `bindResultAdapter` and `onItemClick` are private. Callback classes, probably like the separate callback types the music screens use, need to call them from outside. Rather than widening their visibility, I add public static forwarders that take the activity as the first argument and delegate. Each instance method stays private and remains the single place where the logic lives. Whichever callback handles the search response still needs a look, to confirm it calls these forwarders.

A test should check two things: that tapping the Nth result opens the Nth game's data, and that the bar icons are dark in day mode and light when `uiMode` is 33.